The check-book header bean in the payment package carries the check date, applicant, amounts, bank details and so on, but not the check number itself. Code that builds or reads a check header cannot get at the check number through the bean. It should expose it alongside the other header fields.

CheckbookhBean today is a plain holder of String fields: checkdate, applymancod, operator, manunum, totalamt and others, through accounttype and accountname. Each field has a matching getter, and I see no setters. Checknum is missing, yet PaymentBean's new logic (doSavePrepaymentAmount, for example) is keyed on c_checknum. Callers that work from the header bean therefore probably need the number to tie the header to its detail rows, such as tbt_paymentlist and tbt_advanceapplist.

The smallest fit is to follow the existing pattern exactly. I add checknum to the shared String declaration and give it a getChecknum getter, written like the others. Because nothing in the class has setters, the way the fields get populated still needs a look, probably through reflection or same-package access. That code has to set checknum too, or the getter just returns null. A test should check that a populated bean returns the assigned check number, and that an unset one returns null.